Several Robolectric job tests each carry their own private copy of the same `idleUntil` polling helper. It pumps the main looper until a condition holds or 30 seconds pass. These copies can drift apart and clutter every test. The goal is one shared helper that all these tests use.

Each job test, such as PremiumConfirmationJobTest, ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and others, ends with an identical private static `idleUntil(BooleanSupplier)`. It loops while the condition is false. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, fails with "state not reached" once 30 seconds have passed, and sleeps 20 ms. Because the code is duplicated, any change to the timeout or failure message has to be made in every file. I plan to move the helper into the shared `testing.AppUnderTest` class and statically import it. That fits better than a base class, since the tests already rely on that harness, and a static import leaves the call sites as they are.

In each file I drop imports that become unused: `fail`, `BooleanSupplier`, and `Looper` where it isn't used elsewhere. I keep `shadowOf` in files that still call it directly, such as this payment test. The shared version should behave the same as the copies, with the same 30-second deadline, message and polling, so the existing tests serve as the check. Further test files probably need the same treatment.